On the finances screen, the transactions list shows the same retry/error indicator in both the header and the footer, because both slots share one instance. Loading or retry state for the top and bottom of the list should be independent, so each slot behaves and renders correctly on its own.

Right now `transactionsAdapter.E(retryAdapter, retryAdapter)` passes one `retryAdapter` object into both the header and footer positions, and the comment even notes this. A single adapter instance can probably only be attached to one concatenated position cleanly, and its load state is shared, so a prepend error would also surface at the bottom, or the two slots end up fighting over one state. The direct fix is to build a second `RetryStateAdapter` for the footer with its own `ErrorRetryAction(this, 0)`, leaving the existing `retryAdapter` for the header.

I keep the same retry action kind (`ErrorRetryAction` with argument 0) so the footer's retry still triggers the same behaviour as before. I'll correct the comment to say separate instances are used. I should check how `retryAdapter` is constructed elsewhere to be sure the new one matches. A test should confirm that a footer error state doesn't appear in the header and that retry from either slot still reloads the list.